The "Smooth the track" switch on the settings screen should work like the share-position switch: flip it, and the screen shows it flipped. Right now it toggles its own on/off flag, apart from the "Smoothing level" row next to it, so the two can disagree. The switch should turn smoothing off, or back to the normal level, and the screen should reflect that. A test should prove it, as one already does for share position.

At present, buildSettings builds the smoothing switch from settings.smoothingForTrackingEnabled, and its intent is ToggleOnOff(TrackSmoothing, …). The "Smoothing level" row cycles SetSmoothingLevel through four levels. I am replacing the switch's intent with SetSmoothingLevel: 0 when it is on, 2 (Normal) when it is off. That way on and off are just points on the level, and there is one source of truth instead of a second flag. I use a Setting with a SettingsRow and a SwitchRowValue directly, not the switch helper, because that helper seems to be tied to a ToggleOnOff intent. The TrackSmoothing import in that file then becomes unused and goes. Whether smoothingForTrackingEnabled is derived from the level, so that level 0 reads as off, still needs a look.

The test sits next to the share-position one in SettingsSwitchesTest and gets its own rig, "settingssmooth". It finds the Setting titled "Smooth the track" in the Success model's categories and waits until that row exists. It then dispatches the row's own itemIntent, so it does not hardcode which level comes first. Finally it waits until the intent reads SetSmoothingLevel(2), which means the switch now shows off. This probably assumes smoothing starts on in a fresh rig. If the default turns out to be off, the final wait would match at once and prove nothing, so I should check the default. The test disposes the model at the end, as the other one does.